The editor screen lets a user file an open note into a folder and tag it from the folder and tag chips. No test today opens a captured note in the editor and checks that picking a folder and a tag from those sheets actually changes the stored note. I want an end-to-end test covering that path: open a note, choose a folder, confirm the note's folder changes and the chooser closes, then pick a tag and confirm the note's tag links are exactly that tag. Without it, a broken sheet could slip through unnoticed.

EditorJobTest already launches MainActivity with the OPEN_CONTENT intent and a CONTENT_ID extra, waits for text with a waitFor helper, and checks results through the app's repository. I'll add one more test that follows the same pattern. It starts from a clean app state with a tag, a folder and a captured note. I get the repository from SoltarexApplication.getRepository(), create a TAG node named "Urgent" through nodes.createNode, and capture "Buy milk" through store.capture, then read the contentId off the Created result. To create the folder I call nodes.createFolder together with nodes.parseName("Work"). I wrap that call in database.withTransaction because createFolder probably expects to run inside a transaction. That needs to be confirmed.

In the UI, the chips only appear after the note's folders and tags have loaded. So I wait for "Add to folder" before clicking anything. Then I click the first clickable "Add to folder" node, then the first clickable "Work" node. I filter by hasClickAction because the label text can probably appear in more than one place, and the sheet row is the clickable one. Persistence happens asynchronously, so I poll with waitUntil until findDocumentOrNull(id) reports folderId equal to the folder's id. I also wait until the "Choose folder" sheet is gone, so a leftover sheet doesn't catch the next click.

Next I open the tag chip through its "No tags" label, select "Urgent", and press "Add tag". I then poll until listLinks(id) equals a set holding only urgent's nodeId. Testing for exact equality instead of containment pins down that no extra links get created. The five-second waitUntil bounds keep a failure from hanging the run.

The captured Folder and TagNode are assigned inside runBlocking, so I hold them in nullable vars. The results are cast to SuccessResult, which means a failed setup shows up as a cast error at that point rather than later. The new imports are withTransaction, createFolder, createNode, the two commands, Folder, NodeType, SuccessResult and TagNode. No production code changes are needed, assuming the chip and sheet labels match the strings I use. I still need to check those labels against the editor's UI.